The scan-to-login view model calls RxJava and the mvvmhabit helpers through short, unclear names: a command type called `b`, stream operators like `.p`, `.a`, `.P`, `.y`, `.v`, `.z`, `.Y`, a scheduler reached as `io.reactivex.n.c.a_2.a()`, and a bus call `me.andy.mvvmhabit.b.b.a().b(...)`. Nobody can tell what these do, and they probably do not match the libraries the project builds against. The file should use the libraries' real, readable API names. Cancel, confirm, the app-info request, the 60-tick expiry countdown and the "reopen scanner" bus message must all behave exactly as they do now.

This view model drives the QR-code login screen. It exposes two commands, `confirmCommand` and `cancelCommand`, built from a type named `b` that wraps `onConfirmClick` and `cancelLogin`. It makes three network calls: the scan-code cancel, `appInfo`, and `scanLogin`. It also runs an `Observable.intervalRange(1L, 60L, 0L, 1L, TimeUnit.SECONDS)` countdown that calls `onExpired()` when it completes. Every chained call after the first `Observable` uses a one- or two-letter method name. The one-argument `.p(...)` receives `RxUtils.applySchedulers()` or `RxUtils.bindLifecycle(...)`, both of which are transformers, so `.p` is `compose`. `.a(new DefaultObserver...)` is the observer subscription. `.P(...)` receives a scheduler that the countdown needs on the main thread. `.y` takes a per-tick lambda, `.v` takes a completion action that calls `onExpired()`, `.z(this::showLoadingDialog)` fires when the subscription starts, and `.Y()` subscribes with no arguments.

The problem is readability, and probably also compilation. These names say nothing to a reader, and they are unlikely to resolve against the public RxJava 2 and mvvmhabit APIs. So I rename each call to its documented counterpart: `compose`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `doOnSubscribe`, and the no-argument `subscribe()`. The command type becomes `BindingCommand` from `me.andy.mvvmhabit.binding.command`. The bus call becomes `RxBus.getDefault().post(...)`.

I am deliberately not restructuring anything. One option would be to fold the countdown into a helper or to reorder the transformers, but that mixes a behaviour change into what should be a pure rename. The order has to stay one-to-one. `bindLifecycle` comes before `applySchedulers`. In `scanLogin`, `doOnSubscribe(this::showLoadingDialog)` stays after both `compose` calls, so the dialog appears at the same point in the chain as it does now. The cancel call keeps its `DefaultObserver` without lifecycle binding, as it has today.

There are a few edge cases. The countdown comment says 60 ticks start immediately and expiry comes about 59 seconds later. That only holds if `intervalRange`'s arguments are untouched, and they are. `onExpired()` declares `throws Exception`, which fits `doOnComplete`'s `Action`, so no wrapping is needed. The empty `doOnNext` lambda stays empty. The bus payload "重新打开二维码扫描" must stay byte-for-byte identical, because some subscriber elsewhere probably matches on that exact string to reopen the scanner.

The same kind of calls appear in sibling view models, such as the phone-binding, work and recommend screens. They need the same treatment so the module builds consistently, and each one still needs a look for leftovers. `LogUtils`, `LoadingDialogManager` and the `Schedulers.io()` usages also need checking where those files use them. In this file the only import change is the command type. `Observable` and `TimeUnit` are already imported, and the scheduler and bus classes are written with full qualification inline.

For verification, the first bar is that the file compiles against the declared RxJava and mvvmhabit versions. Beyond that, a test should pin down behaviour. Triggering `cancelCommand` should call the cancel endpoint, finish the screen and post the reopen message when the expired path runs. Triggering `confirmCommand` should reach `confirmLogin`. With a test scheduler standing in for the main thread, the countdown should call `onExpired` exactly once, after the sixtieth tick completes and not before. `scanLogin` should show the loading dialog on subscription.